The playback test covers pause, resume, seek and stop, but it never checks whether the player service is running in the foreground. A regression where playback starts without a foreground notification, or stop leaves the service in the foreground, would go unnoticed. The test should assert that foreground mode starts with playback and ends when playback stops.

Today pauseResumeStopAndSeek taps "x1.wav", waits until it is playing, then drives the pause, resume, seek and stop buttons. It only checks the reported song state, the seek bar progress and the audio data written out. Nothing confirms the service's lifecycle side. On Android, background playback depends on the service being promoted to the foreground with a notification, so a broken startForeground or stopForeground call would pass this test silently.

I plan to use the Robolectric shadow of the running service, reached through PlayerService.getPlayerService() and shadowOf. It records foreground state, so I don't need to add hooks to production code. Right after the "playing" wait, the last foreground notification should be non-null. After the stop click and the wait for songState 0 with isStopped, isForegroundStopped should be true. These are the checks that matter: foreground while playing, out of foreground after an explicit stop. The test also needs imports for assertNotNull and PlayerService. getPlayerService probably returns a static instance, so it is worth checking that it is set by the time playback begins. If it is null, shadowOf would fail before the assertion runs.